Java callers reach the image loader in several different ways: `ImageLoader.instance`, `ImageLoader.getInstance()`, and `ImageLoader.INSTANCE`. Some also call method names other than `loadUrlWith`. The cover image on the publish screen should load through the single, consistent entry point, so call sites keep compiling as the loader changes.

The publish screen loads the first file's cover image into `sdvCover` with `ImageLoader.instance.loadUrlWith(...)`. The options come from a builder that sets `errorDrawable` and `placeholderDrawable` to null and uses `R.color.color_grey_no_image` as the placeholder. The loader's access point is probably moving to a Kotlin `object`, which Java sees as `ImageLoader.INSTANCE`. A static `instance` field or a `getInstance()` accessor would then no longer be the supported path, and this call would stop compiling. I'm switching the call to `ImageLoader.INSTANCE.loadUrlWith`. I'm not adding a compatibility alias on the loader, because that would keep three spellings of the same thing alive.

The arguments and the options stay exactly as they are, so the cover looks the same. The upload listener registration that follows is untouched. Other call sites need the same fix: draft lists, tag pages, adapters and dialogs. Some of them also have older method names such as `loadImage` or `displayImage`, which become `loadUrlWith`. A clean build is the main check. A quick UI check should confirm that the cover and its placeholder still appear.